The constant in ChannelSpec for channel 3 (two 4-byte values) is named SPARSE. That name says nothing about what the channel holds, which is texture coordinates. Callers such as the PAIR layout should be able to see its role from the name, so it needs a clearer, descriptive name.

ChannelSpec keeps two shared instances. DEFAULT is channel 0 with two 4-byte values. SPARSE is assigned in the static block as channel 3 with two 4-byte values, after several other specs are built and discarded. The spec itself is fine. The trouble is that SPARSE tells a reader nothing about the data in that channel, so I'm renaming it to TEX_COORD. I'm not adding a second alias, because two names for one instance would only add confusion. The constructor arguments and the order of construction in the static block stay exactly as they are, so any side effects of building those throwaway instances still happen the same way.

The comment in the static block still says DEFAULT and SPARSE are the kept instances. I should update it as well. Every reference has to move to the new name, including ChannelLayout.PAIR and probably other files, so a project-wide search for ChannelSpec.SPARSE is needed. A test should check that TEX_COORD is channel 3 with 4 bytes per value and a count of 2, and that PAIR still holds DEFAULT followed by it.